In the forgot-password screen, the account view-model's method and result names do not match what they do. Sending a verification code goes through something called "change password", and finishing the reset goes through something called "send email code". The wiring only works because both sides are crossed the same way. Names should match the action, so this screen and the other account screens can be read and extended without mixing up flows.

Today ForgetPasswordActivity's send-code button calls viewModel.changePassword("reset_pass", email), and it treats a value on changePasswordLiveData as "code sent" that starts the 60 s countdown. The reset button calls viewModel.sendEmailCode(verificationCode, email, password), and it treats a value on sendCodeLiveData as "reset finished" that shows a toast and closes the page. In AccountViewModel, sendEmailCode actually hits UserApi.resetPassword and posts to sendCodeLiveData. verifyCode really calls register, and resetPasswordLiveData serves ModifyPassowrdActivity's old-to-new password change. BindEmailActivity uses the same crossed change-password path to send its code. The comments in the activity already have to explain the swap. That is the sign the names are wrong, not the screen.

I could add more comments, but that leaves the trap in place for the next caller. So I'm renaming across the view-model and AccountLiveDataHolder: sendCode with sendCodeLiveData, resetPassword(code, email, password) with resetPasswordLiveData, changePassword(old, new) with changePasswordLiveData, and register with registerLiveData. Every caller moves in the same step, including BindEmailActivity and ModifyPassowrdActivity. I also put bindEmail's arguments in code-first order to match the others. The argument order passed to the APIs has to stay correct, and I still need to check the bodies of sendCode and changePassword in the view-model. A test should pin that a code-sent result only starts the countdown, and that only a reset result toasts and finishes the page.